When Android kills the app while the payment screen is in the background and later recreates it, the screen has lost the address of the payment page and cannot load it. The payment page should reopen correctly after process death so users can finish paying.

In onCreate the activity calls webView.loadUrl with url plus a mark and the login and password query parameters from Const. Here url is a field that the caller probably sets before starting the activity, perhaps a static. When the process is recreated from saved state, that field starts out null. The page address then becomes "null" followed by the query string, and the page fails to load. The bundle Android passes back to onCreate is the natural place to keep the value, so I write url into it in onSaveInstanceState and read it back early in onCreate.

I only take the saved value when url is null and savedInstanceState is non-null. That way a fresh launch, or a caller that has just set a new url, still wins over a stale bundle. The read must come before the loadUrl code. The key "url" has to match between writing and reading. Callers that set url probably need a look to confirm they still do so before launching. A test should put the activity into the background, kill the process, restore it, and check that the WebView loads the same page address with login appended.